Switching cloud accounts inside the app does not really switch anything. After a user signs in to a second OnDemand account from the cloud list's account option, the list, downloads, renames and deletes still act on the account that signed in first in the process. The second user sees and changes the first user's files until the app restarts. File operations should always act for whoever signed in most recently. After switching to a new, empty account, the list should reload empty and show the usual "list is empty" message.

When a sign-in reply is parsed, OnDemandHandler assigns the new "userid" value to mUserID. It also keeps mEncUserID and mSignUserID, which are probably derived from mUserID the first time a file call needs them and then reused. Nothing resets them when mUserID changes. So the first account's derived ids stay alive for the rest of the process and every later request still carries them. The test's own comment records this: the handler "keeps the first signed-in user for the whole process". That is why every test signs in with a single fixed account.

The smallest correct fix is at the point where the new user id arrives. In the same branch that sets mUserID, I null out mEncUserID and mSignUserID so the next file call rebuilds them from the new id. I could recompute them on every request, but that throws away the caching for no gain. I could also clear them in the sign-in entry point, but that misses any other path that sets the user id from a response. Clearing them beside the one assignment keeps the derived values tied to their source. One thing still needs a look: whether anything else reads these fields directly instead of going through the lazy getters. If so, it would see null in the gap before the next rebuild.

Edge cases: signing in again as the same user now rebuilds the same values, which costs little. A failed sign-in that never reaches the "userid" branch leaves the previous user's state in place, so nothing changes there. Signing out should probably clear them as well, but I will check the sign-out path separately rather than assume.

The test has to reflect the new behaviour. The setup still registers the fixed account, and now also signs in with it and asserts success, so each test begins from a known current user instead of depending on whoever signed in first. The class comment changes to say file calls act for the user who signed in last. In the signed-out check, the cloud list is now expected to start SignInOndemandActivity through a plain started activity, so the assertion reads getNextStartedActivity. I will confirm this matches how the list launches sign-in when nobody is signed in.

I am also tightening the rename step. Calling the long-click listener directly bypasses the touch path. A real long press at the row's position, through the test's longPress helper, exercises it fully. Right after the press I assert that no ProgressDialog is showing and that no activity was started. That pins down that a long press opens the context menu only and does not also fire the tap behaviour, such as a download.

The new test segment checks the account switch from start to finish. It registers a second account, opens the title menu and picks the first item, and expects a for-result launch of SignInOndemandActivity. It then signs in through SignInActivity as the other user, confirms the success alert, and feeds that activity's result intent back to the list. After the progress view goes invisible, the adapter must hold zero rows and the latest toast must be the list-is-empty string. Before the fix, the list would still show the first account's files.